In the HTML text parser, the flag that tracks whether the scanner is currently between '<' and '>' is named as if it marked a closing tag. That misleads anyone reading or maintaining the whitespace handling. The name should describe what the flag actually means, and the parsing output must stay exactly the same.

In parse(), a boolean is set to true when '<' is read and back to false when '>' is read. Both brackets are appended to the buffer. While the flag is false, tab, newline, carriage return and space are replaced with entries from strings[4], strings[2], strings[1] and strings[3]. While it is true, the raw character is appended unchanged. So the flag means "inside a tag", whether the tag opens or closes. The name closeTag suggests it concerns closing tags like </p>, which misreads the logic. I'm renaming it to insideTag everywhere in this method.

This is a pure rename of a local variable, so nothing outside the method is affected and behavior is unchanged. I'm not restructuring the whitespace cases or treating '>' outside a tag differently; that would change output and is a separate question. An existing test, or a quick new one, should confirm that whitespace inside tags passes through untouched and whitespace in text is substituted.